Every MessageDialog in LevelDialog is built with a bare 0 for its button style. Those dialogs are the batch name and description length warnings, the duplicate batch name notice, the SQL exception reports and the commit-failure errors. A reader cannot tell what the 0 means without opening MessageDialog, and the value would silently go wrong if the button constants were ever renumbered. The sibling copy dialogs pass the same literal. These calls should name the OK-only button style symbolically. What the user sees must stay the same: the same messages, with a single OK button.

LevelDialog builds several error and warning dialogs. There are the SAT3047 length warnings, when any of the three batch names is longer than 18 characters or any description is longer than 128. There is SAT3000 for a duplicate batch name, both after the commit attempt and inside isBatchNameDuplicate. There is SAT4000 for error codes -204, -205 and -206. Raw SQLException messages and API error strings are shown as well. Every one of these calls passes the literal 0 as the button or style argument. The message IDs and the other arguments are meaningful, so the magic number is the only unclear part of each call.

MessageDialog already exposes a symbolic constant for the plain OK button, MessageDialog.MSG_OK. The sensible fix is to pass that constant everywhere 0 is passed today. I could add a convenience constructor that defaults to OK, or a local constant in LevelDialog, but either would hide the intent in a second place. Using the constant the dialog class itself owns keeps each call site self-describing. It also keeps the calls identical in shape across the other dialogs that need the same cleanup: CopySatelliteDialog, CopyGroupDialog, CopyBatchDialog and probably more.

The one thing I have to be careful about is behaviour. This only holds as a pure readability change if MSG_OK really equals 0. I need to check its definition before touching anything. If it has a different value, the button layout would change and this becomes a behavioural fix that needs separate review. Both constructor overloads take the same int in this position: the one keyed by message ID with substitution args, and the one that takes a raw String array. So both kinds of call get the constant. The other arguments stay as they are, including the trailing modal true and the listener, which is null in some calls and this in others.

Inside LevelDialog the work is mechanical. There are two SAT3047 branches, and the SQLException branch for the connection context. The SAT3000 path has two sites. The error-code branches cover SAT4000 and the generic getErrorMsg text, plus the else branch after them. Then there is the catch block that passes a null parent. None of the control flow changes: the rollback and commit handling, the -803 exclusion, the freeConnection call and the trace output all stay. Comparisons and limits such as 18 and 128 stay as they are too. I also want to grep for any remaining 0 arguments to MessageDialog in the other files, so the codebase ends up consistent.

A unit test for dialog construction would be heavy. What matters is that it compiles and that MSG_OK equals the old value. A small assertion that MessageDialog.MSG_OK equals 0 captures that invariant. A manual check of one path, such as entering a batch name longer than 18 characters, should still show the SAT3047 warning with a single OK button.